The screen-projection event handlers in CourseVideoActivity compare event status against bare integers (2, 5, 3). A reader cannot tell which projection state each number means, and the checks are easy to break if the status codes change. The handlers should refer to the projection states by name, with no change in behaviour.

Right now the ProjectionPlayInfoEvent handler checks `event.status == 2` to send "closeTVLinkWithErrorCallBack" to H5. It checks `event.status == 5` to send "playTVLinkFailerCallBack" with the current DLNA URL. The ProjectionPlayerEvent handler checks `event.status == 3` to report "tvPlayerStatusCallBack" with status 0. None of these numbers says what it means. I want each comparison to use named constants on the event classes instead: `ProjectionPlayInfoEvent.Status.ERROR`, `ProjectionPlayInfoEvent.Status.PLAY_ERROR` and `ProjectionPlayerEvent.Status.COMPLETION`.

I probably need to confirm that those Status holders exist and keep the same values, 2, 5 and 3. If they were enums, the `==` comparison against an int field would fail to compile, so the field type has to match. Whoever posts these events should also be checked later so they use the same names. The H5 action names and the payloads stay exactly as they are. A test should post each event with each status and check that the same nativeToH5 message goes out. It should also check that any other status sends nothing.